The product dashboard still reports the user's city through the old `com.ralravel.services.LocationTracker`. City tracking should go through the analytics user-property tracker already used elsewhere, so that all screens feed the city user attribute through one path.

Right now, the first time the dashboard tracks the buy-package page (guarded by `isPageTracked`), it calls `ProductAnalytics.trackBuyPackagePage(city)` and `MoeUserAttributes.trackCityName(city)`, and then `LocationTracker.trackCity(city)`. `MyPackageFragment`'s `setLocationTracker` is being moved to `UserPropertyTracker.setCityName` at the same time. If this fragment kept `LocationTracker`, the same user property would be written by two different mechanisms depending on which screen the user opened. So I swap the import and the call here for `app.analytics5.UserPropertyTracker.setCityName(city)` and keep the ordering and the once-per-page guard unchanged.

I am not adding a wrapper that calls both trackers. The point is to retire the old path, not to double-report. Other callers of `LocationTracker` still need a grep, and so does whether it can be removed afterwards. A test should check that tracking the page calls `setCityName` with the city exactly once, even when tracking is triggered repeatedly, and that `LocationTracker` is no longer called.